Tapping a section title in the my-creations list should select or deselect every creation under it. Today the header handler won't build against the current list model and view model: it imports the old ListItem package, flips the wrong CacheRecord field, and writes to a state holder that no longer exists.

titleSelectChange walks the current items and, for ITEM entries whose CacheRecord key matches the tapped header's label, copies the record with `visible = newVisible`. It then assigns the result to `viewModel.listState.value`. CreationViewModel now exposes `listItems` as a MutableLiveData, and ListItem lives in `app.model`. The view model's own selection logic counts unselected records by reading `CacheRecord.selected`, so the header toggle has to set `selected`. Otherwise the header state and the selected flags the view model counts drift apart.

The fragment now launches this function through TaskLauncher on a background dispatcher, so I use `postValue` rather than setting `value` directly, matching SyncInfo and the view model. Records with a different key and non-ITEM entries pass through unchanged. A test should check that only records whose key matches the label flip `selected`, and that the posted list reaches `contentsExposed`.